Java callers of the upcoming-appointment calendar helper currently have to go through the Kotlin object's INSTANCE to add an event to the calendar, finish with the upcoming result, or handle guest removal. These should be callable as plain static methods from Java, like the other shared helpers.

UpcomingCalendarHelper is a Kotlin object, so its three functions, addEventToCalendar, finishWithUpcoming and handleGuestRemoval, each taking the UpcomingAppointmentActivity, compile to instance methods on a singleton. Java code has to write UpcomingCalendarHelper.INSTANCE.method(activity) to reach them. I want them to compile as true static methods. Annotating each function with @JvmStatic does that and leaves Kotlin call sites unchanged. Converting the object to top-level functions would also work, but it would change the class name Java sees and every Kotlin call site, so the annotation is the smaller step. Nearby work pins a JvmName on a file for the same kind of Java-facing stability.

Behaviour does not change. The permission-sum check, the "upcoming" extra and the "CRS" prefix test stay as they are. Java callers that still use INSTANCE keep compiling, because Java lets a static method be called through an instance reference, though they are probably worth a look for tidying. A test only needs to confirm that Java can call UpcomingCalendarHelper.addEventToCalendar(activity) and the other two statically.